When a customer makes a second part payment on an account, the receive screen does not reliably add it to what an earlier part payment left on the oldest sale. Earlier payments should be kept per sale, the new payment should only cover what is still open, and later sales should stay untouched.

Right now PreencheJtable builds its pool Vbaixar as Soma_Creditos plus ValorPago plus DescontoReais, and measures each row against its full DÉBITO in column 3. Earlier payments are handled through an account-wide credit sum rather than each row's own paid value in column 4. Once a sale is partly paid, whether the second payment lands correctly depends on Soma_Creditos matching what was recorded on those rows, which I don't trust. The header labels for paid and debit also read the running sums Soma_Creditos and Soma_Debitos.

I'll drop Soma_Creditos from the pool so it is only the money and discount given now. Each row's open amount becomes DÉBITO less its earlier payment, and a row that gets part of the pool keeps that payment plus the new share. Rows reached after the pool is used up keep their loaded values, as before. The labels will show the opening paid and debit figures (Pago_Inicial, Debito_Inicial) so they match the table. The Javadoc example needs to say that rows take open amounts. A test should pay 60 and then 20 on fresh screens, and check that venda1's PAGO_TOTAL is 80 and venda2's stays 0.